There are two ways to cold-start the app in the tests: the shared base class has one, and the start tests have a separate helper that also waits for the tag and version fetch. The update-prompt tests in MainShellTest use the latter. I want a single cold start that behaves like a connected phone, so every test starts the app the same way.

Right now AppTest.coldStart builds LoadingActivity, idles the main looper for the splash delay and returns the next screen. It never waits for the background fetch of tags and the newest version. StartTest.startFetched does wait: it polls until the "label" prefs contain version_code, idles for the splash, and checks that loading is finishing. MainShellTest calls StartTest.startFetched for its update-dialog tests, which ties one test class to another's helper.

I'll move that waiting into coldStart, since a real phone with a connection finishes the fetch within the splash. The splash here runs on the test clock, so the wait has to be explicit. One edge case is a version_code left over from an earlier start, like the second coldStart in ignoredOrSameVersionAsksNoMore. It would make the wait pass at once, so coldStart should clear version_code before it starts. After that, startFetched can go, and the MainShellTest calls switch to coldStart. The other callers of coldStart still need a look, because they will now block on the fetch too.